The song list in DiligentFragment cannot scroll, so its height is set by hand to 151 pixels per row. Rows are sized in dp, so on screens of other densities the list is clipped or leaves blank space. The height should follow the real row height on every density.

Right now DiligentFragment sets the RecyclerView height to song.size() * 151. That value is raw pixels. It matches a 50 dp row only at one density; elsewhere the last rows get cut off or extra space shows. An empty list still gives 0, which is fine. The fix is to keep the row-count multiplication but turn the 50 dp row height into pixels with the existing Tool.dip2px helper. Hardcoding different pixel numbers per density would just repeat the same mistake.

HappySongsFragment has the same 151-per-song pattern, and ChildrenStoryFragment uses a fixed 398 px with rounding up to full rows of three. Those should get the same treatment, the latter with 133 dp. A test should check that N songs give N times dip2px(50) on devices of different densities, and that an empty list gives 0.